Showing an ad that has no descriptor always crashes. The ad is requested again and a waiting dialog is put up, but the task then throws a null pointer exception right after issuing the request. The download callback therefore never gets to dismiss the dialog, cache the ad and show it. The show task also still uses logging, model, cache and reporter classes that the rest of the ad core has since moved away from, so it needs bringing into line.

Right now the show task checks whether the ad has already been shown, whether it is still valid, and whether its content is supported. If any of these fails it logs an error and returns. When there is no descriptor, it drops the cached copy through AdDispatcher, shows a non-cancelable ProgressDialog, and calls AdRequester.requestAd with a ShowAdParams. Then it executes `throw null`. That throws a NullPointerException out of run(). The request may already be in flight, but the caller gets a crash, and the dialog is probably left stranded. The fix is to delete that statement so run() returns normally and the asynchronous callback takes over.

The surrounding classes have moved on. AdDownloadCallback caches through AdCache and logs through DebugLogger. WebViewLoadTask and CtaLaunchTask read `descriptor.content` as ad.sdk.core.model.AdContent, and AdCache reports through app.reporting.ErrorReporter. This task still imports ad.core.logging.AdLogger, ad.core.model.AdContent and the old ErrorReporter, and it reads `descriptor.payload`. I'm switching it to DebugLogger, the ad.sdk model, `descriptor.content`, and AdCache.removeCachedAd, so it compiles against the same types as its callback. The supported-content check keeps its logic; it only reads the renamed field. I still need to look at whether ErrorReporter is actually used further down in this file.

A test should run the task with a valid, unshown ad whose descriptor is null. It should pin down that run() returns without throwing, that the cached ad is removed, and that exactly one request is made with the ad's id and cache type. A second case with unsupported content should log the error and make no request.